The live screen shows only the current song, with no list of recent tracks. The metadata polling has no test against a controllable server. The notification test in MainActivityTest pushes metadata by hand, so it never proves that real polling updates the notification. I want recent songs shown and polling tested end to end, including notification updates.

MainActivityTest's notificationFollowsTheSong fakes everything. It sets artist and title through RadioPlaybackService.updateMetadataState, forces refreshNotificationIfRunning, and then checks the notification's title, text and large icon. So it tests only the notification rendering. It never checks that MainScreenViewModel's fetchMetadataOnce, polling the RPC and then the Icecast fallback, reaches the notification. Those URLs are also hardcoded, so tests cannot point them anywhere.

I'll move the URLs behind RadioData constants and write a polling test against a stub server driven by files. That test will check the song, bitrate and cover, the Icecast fallback when the RPC is down, a history that keeps five songs without repeats, and the notification showing the latest song and artist with a large icon. Once that covers the notification, the manual version is redundant, so I'm deleting it along with its now-unused assertNotNull import. LiveScreen also gets the recent-tracks list.